After choosing Reset on the settings screen, the stored preferences go back to their defaults, but the switches keep showing the old values. Pressing Save afterwards writes those stale values back, so the reset is silently undone. The switches should show the reset values so that a later save keeps them.

At the moment the positive answer to the reset dialog clears preferences such as the token, URL, debug and configured flags. It does nothing to the views. The switches were bound to the preferences once, when the screen was set up, so they still hold whatever the user had before. Save writes what the switches show, and the test relies on that on purpose. A save after a reset therefore restores, for example, a sound switch the user had turned off. I plan to call setupViews() again at the end of the reset branch so every switch reads back from prefs. That is simpler than resetting each switch by hand, and it stays correct when new switches are added.

Running setupViews twice re-attaches the listeners. I need to confirm that setting checked state there does not fire listeners that write back or have side effects. While there, the flash-always-on switch should also be disabled whenever scan-view flash is off, and setupViews is the right place for that. The test turns sound off, resets, checks that the switch shows it on again, then saves and asserts that isSound is true.